Calls from MenuAction use the MenuEntry name for the menu entry type. They should use the MenuItem name so the class reads consistently. No behaviour should change.

MenuAction looks up an entry through client.findMenuEntry using the chat log and every field of the entry, but not screenY or flag. If that lookup finds nothing and the click matches the last opened panel, it rebuilds the entry. To do so it clears flags and attachments for the slot, takes chatLog.entries, reuses the object already in the slot, and creates one with the (chatLog, index) constructor only when the slot is null. The problem is only the name: the entry type has probably been renamed to MenuItem elsewhere, so the local variable, the array type, the constructor call and the comment about slot reuse all have to say MenuItem.

I am keeping this a pure rename rather than adding an alias or an adapter type. The objects, the constructor arguments and the reuse-or-create logic stay exactly the same. I still need to check that findMenuEntry now returns MenuItem and that chatLog.entries is a MenuItem array; otherwise this will not compile. Any test should confirm that rebuilding reuses an existing slot object and creates one only when the slot is null.